ClickAction and the other action classes in the app implement a project-local zero-argument interface, ZeroArgAction. They launch coroutines through an unclear helper, j0_2.o. That makes them hard to read and tie to the standard library. They should implement Kotlin's own Function0 and start their background work with the standard kotlinx.coroutines launch entry point. Behaviour must not change: kind 0 loads accuracy on the IO dispatcher, and every other kind starts a scan.

Today ClickAction implements functions.ZeroArgAction and overrides invoke(). For kind 0 it calls scanProgressViewModel.getClass() as a null check, then passes four arguments to j0_2.o: the view model's scope from g1_2.i, Dispatchers.getIO(), null, and a new LoadAccuracyCoroutine. It also passes a trailing 2. Any other kind calls viewModel.startScan(). The odd interface and helper names hide the standard contracts underneath. The fix is to implement kotlin.jvm.functions.Function0 and call BuildersKt.launch$default with the same arguments plus a final null marker. The default mask stays 2, so the start argument is still defaulted and the explicit null for the middle parameter is kept.

I'm not keeping a wrapper around ZeroArgAction. Callers such as StateActionHandler hold its fallbackAction as this action type, so they switch to Function0 in the same pass. The same goes for the classes built on bp.a_2 and the suspend types. The null check must still fire before any coroutine starts. A test should check that kind 0 launches LoadAccuracyCoroutine on the IO dispatcher, that other kinds call startScan, and that a null view model still throws NullPointerException.